When the launcher intent in the test base points at the wrong activity, the check fails with a bare assertion error that names neither class. The failure should report the expected class name and the actual one, so a broken launch setup can be diagnosed at once. The comment on the list of media players is also worded loosely and should say exactly what the list holds.

In launchMain, AppTestBase checks the launch intent's component by calling assertTrue on the result of Main.class.getName().equals(...). When the class name differs, JUnit only learns that a boolean was false, so the failure message is empty. I'll use assertEquals with Main.class.getName() as the expected value and launch.getComponent().getClassName() as the actual value. Then JUnit prints both strings on a mismatch. This needs a static import of org.junit.Assert.assertEquals next to the existing assertTrue import. The category check on CATEGORY_LAUNCHER stays an assertTrue, because a hasCategory result is a plain yes/no that has no value worth printing. If getComponent() returns null, both forms throw a NullPointerException in the same way, so that case doesn't change.

While I'm in the file, the Javadoc on players says "every MediaPlayer ... with its shadow". The field is a List<ShadowMediaPlayer> and holds only the shadows, so I'll reword the comment to say that. No behaviour changes. Passing tests should still pass, and a bad component now fails with a readable message.